The share-card screen for a daily sentence has no check on what happens when a member without VIP taps a template meant for VIP members. The intended behaviour is that tapping the picture of a VIP-only template sends the member to the VIP membership screen, and the card stays on the template it already shows instead of switching. Without a test for this, a change to the template list or its overlay could let non-VIP members use VIP templates, or leave the tap doing nothing, and nobody would notice. I want this pinned down by a screen test.

The existing screen test opens ShareStatementsActivity with a SentenceDailyLogBean and switches to the "模板" tab. It waits for rvListTemplate to hold seven items, then calls performClick on the second child and checks that clTemplate2 is shown. That covers the ordinary path. Nothing covers a template that needs a VIP level. By the look of it, template 6 (adapter position 5) needs VIP 1 and has a mask laid over its picture. The seed member from Screens.login() probably has no VIP level, so that member is the right one to test with.

A performClick on the item view would skip the real touch dispatch. So it would not prove that the mask, and not the item's own click handler, receives the finger. I therefore use Screens.tap on the ivTemplate inside the view holder, which behaves like a user's touch on the picture. Position 5 may not be laid out at first. I wait until the adapter has seven items and viewTemplate is visible, call scrollToPosition(5), and then await findViewHolderForAdapterPosition(5) being non-null before I tap. Starting another activity may not happen at once, so I await peekNextStartedActivity being non-null. Then I compare the component's class name with MemberVipIndexActivity.

The second half of the outcome is that the card does not change. After the tap I assert that clTemplate1 is still shown, because that is the template the screen starts on. The test needs assertEquals and the MemberVipIndexActivity import. It probably needs no production change if the mask already behaves this way. If it fails, the template adapter's VIP handling is where I would look next.